The Robolectric tests for the profile and register screens start Firebase with hand-made fake options: an invented app ID, project, API key and sender ID. They should start Firebase the way the real app does, so the tests follow the app's actual configuration and not hard-coded values.

Right now setUp in ProfileActivityTest builds a FirebaseOptions by hand whenever FirebaseApp.getApps(context) is empty. The comment says this is because the build lacks the google-services file. The placeholder application ID, project ID "orc-local", padded API key and sender ID mean the tests run against a Firebase app that exists only in the test. On a device, Firebase comes up because Android creates the manifest's content providers at process start, FirebaseInitProvider among them. Robolectric does not create those providers, and that is the real gap. The fix is to create that provider explicitly with Robolectric.setupContentProvider, the same way this setUp already does for PicassoProvider. That drops the fake values and the FirebaseOptions import.

I keep the getApps-empty guard so a second setUp in the same process does not try to initialize again. The provider reads its configuration from resources, probably generated by the google-services plugin, so that setup still needs a check in the test build. RegisterActivityTest has the same block and needs the same change. A test should confirm that after setUp exactly one default FirebaseApp exists, built from the app's own configuration.